On the single-login screen, the re-login response is parsed and its token read with no checks. A malformed response, a missing result, or an empty access token crashes the app or saves a blank token. Such responses should be ignored quietly, and a valid token should still work as it does now.

Right now, in AdvanceSingleLoginActivity, the response body is turned into a string and parsed with GsonUtil.parseJson into a LoginAgainBean. Then getResult().getAccess_token() is called at once, and the value goes straight to SPUtils.setAccessToken before the profile fetch. The parser probably returns null on bad JSON. The server may also send a body with no result object. Either case throws a NullPointerException inside the callback. If the token comes back empty, the code stores an empty string and fetches the profile with it.

I'll add early returns: one when the bean or its result is null, one when TextUtils.isEmpty(access_token) is true. That way nothing is saved and fetchProfile never runs. This keeps the fix inside the callback, and I don't need to change GsonUtil or the bean class. I still need to check that TextUtils is imported. Tests should cover four responses: unparseable JSON, a missing result, an empty token, and a valid token. The first three must not crash and must not overwrite the saved token. The valid token must still be stored before the profile request.